The radius and route-width constants in our place-radius configuration class wrap every `SearchConfig.getConf().getDouble(...)` call in an explicit `(double)` cast, often with extra parentheses around it. The getter already returns a double, so these casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and static analysis. Please clean up these initializers so they read plainly. The computed values must stay exactly the same, including the mile-to-km conversion by 1.609344 and the ×1000 factor for the entire-route limit, since search radius tiers depend on them.

Right now each affected constant reads its value from `SearchConfig.getConf().getDouble(key)` and then casts the result to `double`. That covers `RADIUS_AROUND_STREET`, `NEARBY_MAX_RADIUS`, `ROUTE_WIDTH`, `MAX_ENTIRE_ROUTE_LENGTH`, and the last element of both `CHAIN_DENSE_DISTANCE_RANGE` and `CHAIN_SPARSE_DISTANCE_RANGE`. Because `getDouble` returns a double, the casts are identity conversions. The extra parentheses around them only make the arithmetic harder to read, for example in `MAX_ENTIRE_ROUTE_LENGTH`, where the cast sits three levels deep.

The fix is to drop the cast and the parentheses that exist only to hold it, and keep everything else. I leave the outer grouping in `MAX_ENTIRE_ROUTE_LENGTH` as `(value * 1.609344) * 1000`. Floating-point multiplication is not associative, so regrouping it could change the last bit. Leaving the order as it is avoids that question entirely. For the same reason I keep the 1.609344 factor inline and don't pull it into a shared constant. That would be a separate change, and the existing javadoc stays accurate without it.

There are a few edge cases to confirm. Removing the cast cannot change evaluation order or class-init timing. These are still static finals read at class load, so the note that `SearchConfig` must be loaded first still holds. In the chain arrays, the integer literals 1, 2, 5 and so on are widened to double either way, so the array contents do not change. The one thing I should check is whether `getDouble` really returns a primitive `double` and not a boxed `Double` or some other type. If it returned `Double`, removing the cast would just unbox, which is still fine. If it returned anything narrower, the cast would have been widening and removing it would still compile, because the element type is double. Other files in the project probably use the same pattern, and I will look at those separately. This file needs nothing else.

A test should pin the computed values against a known configuration. For example, a `radius.nearby` of 50 should give `NEARBY_MAX_RADIUS` of 80.4672, as the existing comment states. `MAX_ENTIRE_ROUTE_LENGTH` should equal `limit.along.route × 1.609344 × 1000`. The last element of each chain array should equal `radius.brand.tag` with no conversion. Comparing against exact expected doubles confirms the behavior is unchanged.